The sync code reaches Java streams through the desugaring runtime's helper classes (j$.util.Collection$_EL and j$.util.stream.Collectors) instead of the standard library. That makes the source tie itself to a build tool's internal API and read awkwardly. It should use ordinary Java collection streams, and the sync behaviour must stay exactly the same.

Right now CoopSyncManager builds its streams by handing collections to Collection$_EL.stream, and it takes Collectors from j$.util.stream. This happens in two places. One builds the comma-joined preboarding source ids, for example "12,15", or an empty string. The other collects the first page's article identifiers into a Long array for the deletion step. Those j$ classes belong to the desugaring library and are not a public API, so the source should not name them. I'll call stream() directly on addedNewsSources and newsArticleDTOS and import java.util.stream.Collectors. The same cleanup is happening in CreateConversationFragment, so the codebase ends up consistent.

The existing casts to String, List<Long>, BINewsSource and NewsArticleDTO probably mean those collections are raw or loosely typed. I'll leave the casts alone so compilation and semantics don't move. Whether the build still desugars streams for older Android API levels needs a look in the build configuration. A test should pin the joined-id string for zero, one and several sources, and check that the id array keeps page order and size.